The deep-link bindings are currently exposed only as a raw builder lambda. Callers therefore have to apply it inline wherever they set up a container. We want these bindings packaged as a reusable, named Kodein module that is built once and can be imported into DI containers the usual way. Existing binding behaviour should stay the same.

Right now `DeepLinkModule` is an internal `DI.Builder.() -> Unit` lambda. It binds `DeepLinkEngagement` as a provider, `DeepLinkDataClient` and `DeepLinker` as activity-scoped singletons, `SensorOnBoardingFlags` as a singleton, and more. Every container that wants these bindings runs the lambda against its own builder. This is probably what makes reuse awkward: the bindings carry no module name, and they cannot be imported as a unit. I rename the lambda to `DeepLinkModuleBuilder` and keep it internal, with its body unchanged. I then add a public top-level `DeepLinkModule = DI.Module("DeepLinkModule", init = DeepLinkModuleBuilder)`. Because it is a top-level val, it is created once, when the file is first touched, and shared from then on.

Keeping the builder separate, rather than inlining the bindings into the module, lets code that still wants the raw lambda use it. Callers that treated `DeepLinkModule` as a lambda now receive a `DI.Module`. They need to switch to `import(DeepLinkModule)` or use the builder, so I have to review every usage. A test should import the module into a fresh DI container and check that each bound type resolves. It should also check that importing the module twice into one container fails as Kodein normally enforces, which confirms the name is set.